Many test classes end with the same two-step teardown: close the pack database instance, then null its static singleton. That copy-paste is easy to get half-wrong, and each file imports the database class just for this. Teardown of the pack database should live in one shared place that every test uses.

Right now WatchWorkerTest's tearDown, like many other test teardowns, calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance = null. Every test repeats this, and each needs its own import of ZalmerenPackDatabase. If one test forgot the reset, a closed instance would probably leak into the next test. I want a single FreshApp.closePackDatabase() helper that does both steps, so every caller drops to one line and loses the import.

I'm not using a general "close and reset" that takes a setter, because WatchDatabase is handled the same way in only a few places. WatchDatabase keeps its explicit close-and-null pair here, and I'll leave it as is. The helper has to keep the order: close first, then clear. It also has to cope with a null instance, as close probably already does. I still need to check that FreshApp.close accepts null. Every test that tears down this way switches over, including the ones that use the fully qualified dev.sytaTia.zalmeren.FreshApp. No new test is needed. The existing suites passing in sequence would show the reset still works.